Fetching CRLs leaks resources. The HTTP path opens a connection input stream and never closes it. The LDAP path can exit early, or throw partway through a search, without releasing the directory context or the naming enumeration. Repeated revocation checks in a long-running process can then pile up open sockets and handles. Every fetch should release its resources, whether it succeeds or fails.

In FetchCRL's HTTP fetch, I open a URLConnection with connect and read timeouts. I take conn.getInputStream(), wrap it in a BufferedInputStream and copy bytes into a ByteArrayOutputStream. The stream is never closed. If the read fails, the catch only logs through printErr, so the stream stays open. The fix is to give that stream try-with-resources scope. Closing the underlying stream is enough; the buffered wrapper holds nothing of its own. The existing outer catch still handles and logs errors.

getCRLFromLdap closes ctx only at the very end, after the search loop, and never closes the enumeration en. Any exception in the search or attribute parsing skips that cleanup. I'll wrap the body from the SearchControls setup onward in a try/finally. In the finally, en gets closed quietly, then ctx gets closed with the existing error logging, and bRet is returned after. en may still be null if the search never ran, so I guard it. The early null return before the try is unchanged. A test should cover the HTTP and LDAP fetches both when they succeed and when they fail partway, to confirm the same results come back.